The left-menu code keeps the device's push registration id in a fragment field called `label`, and the silent-status check stores its parsed result in a variable named `friends`. These names are misleading and make the silent and logout requests hard to follow. Rename them to say what they hold, with no change in behaviour.

The task that checks silent status overwrites `fragment.label` with `DeviceUtils.getRegistrationId(context)`. It skips the request when that value is empty. Otherwise it sends the value as `deviceToken` in the `/silent/` URL and parses the response into an `IsSilent` held in a local called `friends`. SilentUpdateTask and LogoutTask use the same field in the same way, so `label` is really the registration id. `friends` is probably left over from copied parsing code. I rename the field on LeftMenuFragment to `registrationId` and the local to `isSilent`.

A local helper would have been an option, but that would change the documented side effect the other tasks rely on, so I keep the field and only rename it. I also update the comment and every reader and writer in the two other tasks. Any remaining uses elsewhere still need a search. The empty-string check, the URL and the null handling stay exactly as they are. A test should confirm that the same query string is still built.